The app bar's account switcher labels each account by its raw login id, such as "person-admin", or by the bare school address, not by the person's name. Users with several accounts on one device cannot easily tell them apart. Each account should show the person's name and school.

In ApprovalTest the script switches from the new student to the admin by tapping "person-admin". Later it taps the school URL to get back to the student. Both taps only work because the account list shows raw identifiers. Once the list shows the person's display name, with the school name beside it, those tap targets disappear. So the script has to tap "Amina Okafor" to reach the admin, who then accepts the student in People. It then taps "Ada Obi" to return to the student. The waits and the "25-wait.txt" snapshot index stay the same, because the number of steps is unchanged.

Matching by name also avoids depending on the login id format. The account-list work itself is in other files. AccountTest is where the labels are pinned down. It should check that the active account's name comes before "Manage account" and that "Riverside Primary School" appears. It should check that the other account appears once below that line. A switch back to the student should also be covered.